The shared NLP library has reorganised its packages. ColumnType and IDHolder now live under com.zoho.nlp.matchfinder rather than com.zoho.nlp.finder, and NLPTracer now lives directly under com.zoho.nlp.trace. The RAZ query-suggestion code still imports the old paths, so it no longer compiles against the library. It needs to build again with no change in behaviour.

This query-suggestion class imports ColumnType from com.zoho.nlp.finder.dbmeta, IDHolder from com.zoho.nlp.finder.idholder.dbmeta, and NLPTracer from com.zoho.nlp.trace.raz. Those packages have probably been renamed in the library, so the old imports no longer resolve. The class names themselves stay the same, so only the package qualifiers need updating: finder becomes matchfinder, and the raz segment is dropped from the tracer package. I am not adding forwarding classes or aliases. Java has no import aliasing, and keeping duplicate types under the old packages would split the type identity of ColumnType and IDHolder across modules.

The same rename has to be applied wherever these types are used. That includes the interpretation, columndetailsfinder, autosuggestion and querysuggestion.util classes, and it covers DBDataMatch, DBDataMatchStage, RankStage, RankHolder, DBMetaRank and the DBMeta match stages. Fully qualified references and reflection strings outside import statements still need a look. A clean full build is the main check. Existing suggestion tests should pass unchanged, because no logic changes.